Several screens keep listening for app-wide events after the user leaves them, so an image picked on another screen can still reach a screen that is gone. The business registration form also has a related problem: when an image upload fails, it keeps the local file path as if it were an uploaded image. Leaving a screen should stop its event handling, and a failed upload should never look like a successful one.

UserRegistrationBusinessTwoFragment registers with EventBus, probably when its view is set up, but nothing ever unregisters it. Once its view is destroyed, it keeps receiving MessageEvent for "zhizhao", "idz" and "idf", and it keeps a reference to the dead fragment. In onEvent, it also writes messageEvent.getPath() into szhizhao, sidzt or sidft before calling upImage. A successful upload then replaces that value with the server path, but a failed upload leaves the local path in the field, and that path could be submitted as the image. I will pass the path straight to upImage and let only a successful upload write the field. A failure then keeps whatever was there before, which is the earlier server path or nothing. Events with a null path stay ignored.

For the leak I unregister in onDestroyView, not in onDestroy. Registration is tied to view setup, so a fragment whose view is rebuilt, like MeFragment when its tab is shown again, registers again cleanly. The same gap exists in UserInfoUpdateFragment, ShopInfoUpdateFragment and MeFragment, so they get the same override. Tests should check that a fragment is no longer registered after the activity is destroyed, and that the Me tab's fragment is unregistered once the home tab replaces it.